The map screen has no way to know whether the rider is currently in a ride. Buttons and sheets on the map should follow the ride state: whether a ride is active, when a ride ends, and when an ended ride was refunded. This needs to be resolvable through the map's dependency module.

Right now the map Koin module provides a `RentalDataSource` factory and a factory for `MapViewModel`, plus the `MapActivityScope` scope for the relay contracts. Nothing exposes ride state to the map. The new view model wraps `RideService`. It exposes `observeRideActive()` as an output, ride-ended and refunded events filtered from `observeDalriTec()`, and a synchronous `isUserGallaRo()`. For the map to inject it, it has to be registered here with `get()` supplying the `RideService`. That service probably comes from the ride module, which I still need to confirm is loaded alongside this one.

I register it as a plain `factory`, like `MapViewModel`, rather than inside `MapActivityScope`. It holds no per-activity state and only reads the service, so sharing via the scope isn't needed. I add a short comment noting where the `RideService` comes from. A test should check that the module resolves this view model given a `RideService` binding.